The enable end-to-end encryption host dialog needs to bind to its own host view model and observe the one-shot events it exposes: share key, copy key, close, and error toasts. Today those event streams are typed as nullable events. That does not fit the event observation the dialog uses, so the wiring is awkward and error-prone.

In EnableEndToEndHostViewModel, errorMessageRes, closeEvents, shareEvents and copyEvents are declared as MutableLiveData holding a nullable Event, while errorEvents, which comes from repository.eventResult, is already non-null. The dialog currently takes a different view model and calls observeEvents as a free function. I am moving it to EnableEndToEndHostViewModel and to the extension form, viewModel.xxx.observeEvents(viewLifecycleOwner), on each stream. A nullable element type probably does not match that extension's receiver cleanly, or it forces null handling at every call site. No one should ever post a null event, so I am dropping the nullability on the four fields. I am not adding null checks in the dialog.

Other code that posts to these fields probably never sends null, but any setValue(null) would now fail to compile and needs a look. The disable host view model gets the same cleanup for loading. Its errorMessageId, shareKeyEvent and copyKeyEvent fields keep nullable payloads inside Event, and I am leaving them alone. A test should check that posting to shareEvents, copyEvents, closeEvents and errorMessageRes reaches the dialog's handlers exactly once per event.